The pay-limit notice flow in PayListActivity is hard to follow because its helpers, listener class, host class and fields carry opaque names like `s`, `a_2`, `access$5800` and `this$0`. I want them renamed to say what they do, with behaviour unchanged, so the cancel and verify-ID paths can be maintained safely.

Today onCreate shows a PayLimitNoticeDialog whose listener `s` wraps an `a_2` holder of the activity plus the intent's "code". The negative button calls `a()`, which goes through `access$5800` to set result 3106 and finish. The positive button calls `b()`, which calls `access$8300` only when the code equals "4010", and that adds a VerifyIDWebFragment whose `j` callback finishes the activity. The logic is fine, but none of the names say any of this.

I am renaming without restructuring: `finishPay`, `openVerifyIDPage`, `Host` with an `activity` field, the dialog interface as `Listener` with `onCancel`/`onOk`, and `s` as `PayLimitNoticeListener` with `host` and `code` fields. I keep the holder class rather than passing the activity directly, so the listener's constructor shape stays the same. The PatchProxy hooks keep their indices, but whether any hot patch looks up methods by name probably needs a look. A test should check that cancel yields 3106 and finishes, that OK with "4010" adds the fragment, and that other codes do nothing.